The report screen no longer lines up with the rest of the UI code. Elsewhere, the small click-action and card-content classes have been merged into shared ones, and the meta lookups have been renamed. This screen still builds its own per-screen actions and calls the old document lookup names, so it falls out of step and probably does not build. I want it to use the same shared actions and lookups as the other screens. Its behaviour must stay the same: the day-plan card, score saving, section chips, the results button, the unlock banner, starting a test, and opening the question and solution PDFs.

This screen builds its click handlers the usual remembered way. It reads `composer.M()`, rebuilds the value when one of the `j`/`h`/`f` change checks fires or when nothing is stored yet (`action == empty`), and stores the result with `composer.i0`. The objects it builds, such as `DayPlanCardContent`, `SaveScoreAction`, `SelectSectionAction`, `NavigationAction`, `StartTestAction` and `OpenDocAction`, are screen-specific. The document lookups call `getMeta().findQuestionDoc(testId, track)` and `findSolutionDoc(testId, track)`. The surrounding code has moved to shared classes. `ResultComponents` builds `new QuizNavAction(vm, 20)` for back navigation. `PracticeCards` opens a PDF through `new RequestAction(vm, doc, 0)`. `ItemsLambda` now uses `ActionLambda` and `EcContentLambda`, and the meta map is read as `docsById` instead of `docs` or `documents`. This file is the straggler.

The fix is to point each construction site at its shared counterpart and keep every constructor argument and mode number the same. The day-plan card content becomes `CardScreenLambda` with the same six captures. The score save becomes `OptionSelectAction`, still capturing viewModel, attempt, quizItem, section, scores and doneState. The section chip becomes `IndexSelectAction(index, sectionState, 1)`. The results button becomes `QuizNavAction(viewModel, 2)`. Starting a test becomes `ScreenActionTask` with the same four arguments. The question and solution PDF buttons become `RequestAction` with modes 7 and 8. The lookups become `findTest(testId, track)` and `findSolution(testId, track)`, and they still pass `track`. A null result still removes the matching PDF button, because the null checks around `questionDoc` and `solutionDoc` do not change.

One site is not a plain rename. The unlock banner used `NavigationAction(viewModel, 0)`. Its shared form is `app.core.ActionRunner(viewModel, 13)`, which is a different class in a different package with a different mode number. I could add a mode 0 to `QuizNavAction` to mirror the old shape. But whatever the other screens use to reach the unlock flow is the thing to match, and duplicating it would bring back the divergence I am removing. I still need to look at `ActionRunner` and confirm that mode 13 goes where the banner should go.

I am not touching the remember keys. The change sets stay the same: `j(viewModel)` alone for the results button and the banner, `j(appState) | j(viewModel) | h(testId)` for start, and `j(viewModel) | j(doc)` for each PDF. So recomposition behaviour stays as it is. I also leave the `AppCard` and `ChoiceChip` call shapes and their flag integers alone. The nearby comments still name `SelectSectionAction` and `NavigationAction` when they describe the modes. The mode numbers they quote, 1 for chips and 2 for results, still hold, but the class names in them are now stale wording.

Beyond this file, the old screen-specific classes should end up unused once every caller has moved. I should search for remaining references before I delete them. The meta object must really expose `findTest` and `findSolution` with the `(id, track)` signature. The captured arguments must match the field order of each shared class, especially `OptionSelectAction` and `CardScreenLambda`, which take six values each.

A test should pin down that each button still fires the same view-model effect. Tapping a section chip selects that index. Saving records the score for the right section. The results button navigates the same way as before. The start button begins the given test id. The two PDF buttons open the question document and the solution document for the given track. A test with no solution document should show only the question PDF button, and the unlock banner should lead to the same destination it reached before.